When the RSU item screen chooses to show release notes and the request metadata has no release notes web-app URL, the null value goes straight into the release notes relay. The relay rejects null, so this path can crash. If the URL is missing, nothing should be emitted and the screen should carry on normally.

Right now, when showReleaseNotes is true, RsuItemViewModel passes rsuRequestMetadata.getReleaseNotesWebAppUrl() directly to releaseNotesRelay.accept. The existing comment admits the URL can be null and says PublishRelay.accept is expected to reject null. Rejecting null there likely means an exception, not a quiet no-op. So a missing URL turns a normal UI decision into a failure. I'll read the URL into a local, emit only when it is non-null, and rewrite the comment so it says nothing is emitted in that case. The else branch that sends Unit.INSTANCE to campaignDetailsRelay stays as it is.

I considered falling back to campaign details when the URL is null. I'm not doing that, because it would change which screen the user sees and would go beyond guarding the relay. A test should cover three cases: showReleaseNotes is true with a null URL, which should not throw and should emit nothing on releaseNotesRelay; a non-null URL, which should still be emitted unchanged; and the false branch, which should still emit to campaignDetailsRelay.